When a bundled workflow's domain URI is not among the known concepts, reading the bundle back loses the domain. The workflow comes back with no domain, and validation then complains that the domain is missing, even though the bundle clearly declared one. A workflow saved with a custom domain such as "Marine Biology" should read back with that same domain title. Bundles that use domains outside the predefined set should round-trip without losing data or failing validation.

In AbstractWorkflow, the private getDomain(Concepts, Resource) looks up each domain URI with concepts.getDomain().returnDomain(value). When that returns null, it calls DataUtils.addDomain(concepts, value) to register the unknown domain, but it throws away the result. So the local domain stays null and the method returns null. The Javadoc even says this: the unknown URI is added to the concepts, the call still returns null, and validate reports the unset domain. The concept really is registered, but the workflow being read never gets it.

The fix is to assign the result of DataUtils.addDomain back to domain, so the newly registered domain is what the method returns. It seems addDomain already hands back the Domain it creates. That is the smallest change that follows the code's own intent. Another option is to call returnDomain again after adding, but that is a second lookup for no gain. The Javadoc should then say that an unknown domain URI is added and returned. One case to keep in mind: if a resource carries several domain statements, the loop keeps the last one resolved. That behaviour stays as it is.

For the test, in BundleDataTest I build a WorkflowImplementation from a WorkflowController. I add an AbstractWorkflow titled "demo" with new Domain("Marine Biology"), bundle it to a zip with DataUtils.bundle, and read it back through TELNOVELBundle. Then I find the AbstractWorkflow among the aggregated resources and assert its domain title is "Marine Biology". If no workflow comes back, the test fails explicitly, so it cannot pass without checking anything.